The per-target hit check in ItemSelector is called moveCursor(x, y) and keeps lastX2/lastY2, which reads like cursor movement. In fact it guards against one attack damaging the same target more than once. Please give it names that say so, so combat code is readable and not misused. Behaviour must not change.

moveCursor(x, y) compares its two arguments with lastX2 and lastY2. If both match, it returns false. Otherwise it stores them and returns true. Both fields start at -1. Every caller passes an attack counter or tick first: frameCount in FireAttack, animTick in Boss, attackTick in Soldier, attackSerial in Hero, frameCounter in Monster. Most pass the attacker's selected action id second, but Hero passes the constant 200 in one place and Monster passes startX. So it is a hit dedup: a given attack instance registers on a target only once until a different (counter, id) pair registers on that target. I'll rename it registerHit(hitCount, actionId) and the fields to lastHitCount and lastHitAction, keeping it final with the same logic and initial values.

This is a pure rename, so every call site has to change together. That means the fire-attack loop here plus Boss, Soldier, Monster and the five uses in Hero. I'll also search the project for any remaining moveCursor references. A test should check three things: a repeated (hitCount, actionId) pair returns false, a change in either value returns true, and the first call returns true unless both arguments are -1.